The Beat Air driver has three problems. After an ECG-end response is decoded and acknowledged, the packet keeps going into the generic data-response handling. The user-profile command can send a payload that is too short when the leading bits are zero. Heart-rate averaging can read past the end of the decoded buffer, or divide by zero. Each of these should be fixed so that packets are handled once, profiles reach the device intact, and sync does not crash on short data.

In the response dispatch, the ECG-end branch (kWOpECGEnd, or command 0x15 with sub-command 0x0b) calls decodeECGResponse and commandSendMotionAck. It then falls through to the "handle data responses" code below, which can probably treat the same packet again. Returning right after the ack ends it there. In the set-user-profile path, BigInteger.toString(16) drops leading zeros. A profile that starts with a zero gender bit, or has small values, therefore gives fewer hex digits, and hexStringToByteArray may get an odd-length or short string. I zero-pad the output to dataToSend.length()/4 digits. This assumes the bit string length is a multiple of 4, which should still be checked against the field widths.

The heart-rate average loop steps i by 7 and reads decodedData[i] with no bounds check. It also compares i, a byte offset, against avgCount, which is a sample count, so the number of samples summed depends on offsets rather than on avgCount. I track a separate count and stop when count reaches avgCount or when i + 7 would pass the buffer end. I divide by count rather than avgCount. When count is zero I call cleanupTempState and return, instead of posting a bogus zero average. Tests should cover a truncated buffer, an empty buffer, a zero-leading profile payload length, and that an ECG-end packet is handled only once.